The range slider's thumbs feel stuck when dragged. A drag that passes the movement threshold still moves nothing until a full step's width has been covered, so the threshold does nothing. Taps on the track can also act on stale step data after the steps or bounds change. Dragging and tapping should respond to the current configuration.

In Indicator the drag handler waits until abs(accumulatedDelta) reaches threshold * stepSize, where the threshold is 0.6f or 0.4f depending on totalSteps, and presumably higher for small sliders. It then computes stepsToMove by truncating accumulatedDelta / stepSize toward zero. With a threshold below 1, a drag can pass the gate and still give zero steps, so the threshold has no real effect. I will add (1 − threshold) for positive deltas, or (threshold − 1) for negative ones, before truncating. That makes a partial step count once its fraction reaches the threshold. The result is symmetric in both directions, and it matches the gate exactly, so any drag that passes the gate moves at least one step. I will fix the comment to match; for example, 80px at a step of 100 with a threshold of 0.8 moves one step, and 250px moves two. The existing coerceAtLeast/coerceAtMost clamping still keeps the other thumb's bounds valid.

Separately, the track's pointerInput is keyed on Unit. Its detectTapGestures lambda, which calls handleTrackClick, therefore probably keeps the first steps, minStepIndex, maxStepIndex and onPriceRangeChanged it saw. I will key it on those values so the gesture restarts when they change.

Tests should pin these cases. A drag just at the threshold moves exactly one step, in both directions. A drag of 2.5 steps moves 2 when the threshold is above 0.5. Tapping the track after the indices change uses the new values.